The equipment shop is not reachable today. Putting the game into state 10 sets up nothing: no shop frame appears, the hero it sells for is not built, and its slide-in animation starts from wherever it was left. Inside the shop, the overlay for buying coins cannot be used either. Its three coin packs and its close button do not react to touch, and touches pass through to whatever lies beneath. I want state 10 to open the shop with the current hero in its saved equipment. While the coin overlay is open, it should handle every touch itself: a pack highlights when pressed and starts its purchase only when released on that same pack.

In CGame, the state switch has cases for 31 and 32, which send the game back to state 2, but it has nothing for 10. So asking for the shop state leaves the frame stack alone. Touch input follows the same pattern. pointerPressed goes straight to the "more" button test on the main menu, and pointerReleased goes to fightReleased in state 4 and then to GameUI.doMenuPointRelease. Nothing in either method knows that GameUI.isBuyJin can put a coin overlay on top of the shop.

For state 10 I'll add an openShop routine. It clears the old frames, builds a fresh hero, and pushes GameUI.FRAME_NAME_EQUIP_SHOP. It also resets the slide state: addSpeed goes to zero, the weizhiDis offsets go back to their start values with the bars above and below and the panels left and right, and xinrenDis moves the guide off screen. The four shop press flags start cleared. Without these resets, a second visit would open with the panels already in place or with a highlight left over from the last visit. mainMenuID gets 111. What that value means elsewhere is unclear, and I should check how the shop frame reads it. The shop's exit slide is meant to lead to state 31, which that switch already turns into state 2. I still need to confirm the shop frame actually sets it.

Building the hero belongs in its own method, newMenuHero, and it can't be private. The hero-properties frame in GameUI will call it too, and it needs the same hero in its saved equipment through XHero.createBaseInfo(heroIndex, HERO_X, HERO_Y). One risk is that these menus can open before any fight has loaded. In that case classFlags and classAIIDs may still be null, so the method allocates them when they are. It then passes the new hero to GameUI.setCurrentHero.

For the overlay, the simplest fix would be to give GameUI.doMenuPointRelease another branch. But the overlay is only a flag on the shop frame. The frame code would still get the same touch and could act on the shop controls under the overlay. So I'll catch the touch near the top of pointerPressed and pointerReleased, right after the touch position is recorded and before anything else runs. While gameState is 10 and isBuyJin is set, both handlers swallow every touch. A press sets shop0 to shop3 from four rectangles that must match where GameUI draws the overlay. It plays the click sound only when one of them was hit.

A release completes only what the press began. The pack must have been pressed and the release must also land inside that pack's rectangle. That pack then starts its purchase through SmsSDK.into_Message, with TYPE_BUY_MONEY0 plus its index. Exit works the same way and clears isBuyJin. After any release, all four flags go back to false. This means a finger that slides off a pack buys nothing. A finger that presses one pack and lets go on another buys nothing as well. The checks use the press flags, so a release with no press in this state does nothing.

A test should check that state 10 makes the shop frame current. It should also check that while isBuyJin is on, pressing and releasing on the exit clears the flag, and that nothing else on the shop receives the touch. A third check: a release outside the rectangle that was pressed leaves the overlay open and resets the flags. The frame-stack test that now pushes the property frame will probably need another frame. The property frame now loads images and builds a hero when it opens, which is more than a plain stack test should need.